The schema-tree nodes, including the Sybase IQ view node, refer to the DBA-tools database kind by the odd dollar-sign name `initPopupDbaToolsMenus$DATABASE`. That name is unclear and fragile to build against. The database kind should be a plain, clearly named top-level type, so popup menus still build exactly as before.

Right now `SyIQViewNode.createPopupMenu` calls `initPopupSchemaMenus.buildViewMenu` with the flags true, true, false, the database kind `initPopupDbaToolsMenus$DATABASE.NONE`, and true. The `$` in the imported name is unusual for a source-level type name, and it ties every caller to the menu-builder class. One option is to import the kind as a member of `initPopupDbaToolsMenus`. I would rather make it a standalone enum, `DbaToolsDatabase`, in the same `schematree` package. That gives callers a normal import and keeps the database kind separate from menu construction.

Every node that builds a popup has to switch over together: the view, table, column, index, constraint, database, user and rule nodes. That includes the informix, postgresql, sybaseany and sybaseiq ones. The `initPopupSchemaMenus` builder signatures and any switch over the old constants probably need the same change, and that still needs a look. The new enum must keep `NONE` and any other constants with the same meaning. A test should confirm the project compiles and that the view node's menu is built with the same flags and `NONE` as before.